The service pass details sheet's binding types its divider view, `dividerTitle`, as `LobTotalsItem`, a line-of-business totals row. Judging by the name and id, the view in that slot is a plain divider. When the binding is built, the lookup result is cast to `LobTotalsItem`, so the binding depends on a widget the layout probably doesn't use. It should treat the view as the divider it is, as the credit card bottom sheet binding is meant to. That way inflating the sheet doesn't hinge on an unrelated component.

Today `ServicePassDetailsBinding` declares `dividerTitle` as `LobTotalsItem`. Its private constructor takes a `LobTotalsItem`. The inflate path finds the child with id `dividerTitle` and casts it to `LobTotalsItem` before the null check. The constructor comment says inflate is the only way to build the binding, and inflate only passes views that are not null. So the declared type has to match whatever the layout inflates at that id, or the cast will fail. The id name and field name both say "divider". My guess is that the layout holds a `DividerView` from `ca.evtara.nmf.ui.view`, and that `LobTotalsItem` is a leftover typing, but I still need to check that in the XML.

The fix is to change that one view type in three places: the field, the constructor parameter, and the local variable plus its cast in inflate. I'll use the fully qualified `ca.evtara.nmf.ui.view.DividerView`, the same as the matching edit in `CreditCardBottomSheetBinding`, and not add a new import. The related bindings for `RatePlanBinding` and `TopUpBalanceBinding` get the same treatment with their own replacement types.

I'll leave the local name `lobTotalsItem` and the parameter name alone to keep the edit small, even though they now read oddly. `dividerTitle` is private, so callers outside the class can't depend on its type. Still, any other code that expected `LobTotalsItem` here needs a search.

A test should inflate the service pass details layout through the binding. It should check that inflation succeeds and that the close button and the date and description text views are bound. If the view at `dividerTitle` ever stops being a `DividerView`, inflation will fail right away with the cast error.